Screens that list a user's posts, or the signed-in user's own posts with their total, have no way to receive those pages through the shared post list view. The view needs callbacks for a first page, a later page, a stopped refresh and a failed load, so these screens can show posts the way the other lists already work.

PostListView today is an interface of default no-op callbacks, ending with onLoadMoreFailed for a later page that did not load. PostListPresenter is being extended so that, when built with a PostListView, it also pages through a user's posts. The new MyPostPresenter loads a page of the user's own topics as a TopicsResponse. Neither can report anything until the view has matching methods. I keep every new method a default no-op so that existing implementers compile unchanged and each screen overrides only what it uses.

I add onPostsLoaded and onMorePostsLoaded taking a List of TopicBase, plus onRefreshStopped and onRefreshFailed for the first page. I also add an onPostsLoaded overload taking a TopicsResponse, which carries the total. Because of this overload, a bare null is ambiguous, so MyPostPresenter has to cast it to TopicsResponse on error. Null means "not loaded" for onMorePostsLoaded and for the TopicsResponse overload, and the javadoc must say so.

A test should check that a failed MyPostPresenter request passes null to the TopicsResponse overload. The screens that show posts probably need to override these callbacks.